When querying a pool's dedicated spare disks fails, the business-layer exceptions that get thrown drop the underlying CI exception. Logs and callers see only the error code and pool GUID, with no original cause or stack trace, which makes failures hard to diagnose. The original exception should be kept as the cause.

The catch blocks in BLQueryDedicatedSpareDisksTask translate CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and the general CIException. They become BLUnavailableException, BLUnauthorizedException, BLUnsupportedException and BLInternalException, each with code 6044, a distinct subcode, the LOGICAL_ERROR_QUERY_DEDICATED_SPARE_ERROR key and the pool GUID as the argument. The caught exception `e` is never passed on, so the chain breaks at this translation layer. That is the whole problem: the mapping is correct, but the evidence is thrown away.

The simplest fix is to pass `e` as a trailing cause argument to each constructor. Logging the exception here before rethrowing would be the other choice, but it would duplicate logs and still leave callers without the cause. I keep the order of the catches and the codes, subcodes, message key and arguments as they are. I still need to confirm that each BL exception class has a constructor that takes a Throwable after the Object[]. If one lacks it, that class needs the overload. A test should force each CI exception type and check that the matching BL exception comes back with the same subcode and with getCause() returning the original exception.